Several gradient components in GradientComponents throw away some arguments that callers pass explicitly. On certain paths, a caller-supplied padding is replaced with zero padding, a caller-supplied alignment is forced to center, and a caller-supplied enabled value is forced to true. So a caller cannot, for example, disable one of these gradient components or give it custom insets or alignment; the argument is silently ignored. Each of these parameters should fall back to its documented default only when the caller leaves it out, and otherwise take the value the caller gave.

Each function gets a defaultFlags bitmask in which one bit per parameter says whether the caller omitted it. Most parameters already use it: alpha becomes 0.6 only when bit 0x80 is set, and textColor and paddingValue pick their defaults from textColorDefault and paddingDefault. In three places that check is missing. In the first function, zeroPadding is always built from edgePadding(0, 0, 0, 0), and its comment says padding always resolves to zero whether or not a padding was passed. Further down, alignmentValue is always Alignment.Companion.getCenter(). In the last function, both branches set enabled = true, so the enabled parameter never has any effect.

The fix that fits the code is to guard each default with its own bit in defaultFlags, as alpha already does. I would not add separate local flags or restructure the branches. I use 0x400 for padding in the first function, 0x4000 for alignment, and 0x10 for enabled. enabled becomes (defaultFlags & 0x10) != 0 || enabled, so an omitted value is true and an explicit false stays false. I need to confirm that these bit positions match the parameter order in each signature, because a wrong bit would tie one parameter's default to whether a different parameter was passed. The $dirty2 = $dirty | 0x6000 line, which presets the enabled slot as Static, stays as it is; only its comment changes. Alpha on the alignment path is still set to 0.6 regardless of input, and I am leaving that for a separate look. The comments that describe the old always-default behaviour need updating so they match the new code.

Tests should call each component with and without these arguments. When padding, alignment or enabled is omitted, the component should still get zero padding, center alignment and enabled = true. When the caller passes values, they should come through unchanged. That includes enabled = false in both the 0x100 branch, which uses the 0/12 vertical padding, and the branch that uses the caller's padding.